The event posted when the sweet list tab becomes visible again is named as if it refreshes the list. All it actually triggers is a throttled check of whether the outside web is reachable. The misleading name confuses anyone reading or subscribing to it. It should be named for what it does.

MainActivity posts RefreshSweetListEvent with the current time whenever an existing sweetListFragment is shown again. A newly added fragment does its own first load, so nothing is posted then. SweetListFragment subscribes on the main thread, logs "CheckVPNEvent", and uses lastVpnCheckTime to throttle a reachability check to at most one every two minutes. The event's own doc comment says the same. So the "refresh" naming does not match the behaviour. The handler's log text already calls it a VPN check. I'll rename the class to CheckVpnEvent rather than make the handler actually refresh the list, because the throttled reachability check is the intended behaviour.

This is a pure rename with no behavioural change. The class, its constructor, the imports and the subscriber parameter in SweetListFragment all change. So do the field comment there and the comment in MainActivity, which now says "check" instead of "refresh". Any other poster or subscriber of the old class still needs a look. A test should pin down two things: re-showing the tab still reaches onEventBus, and the throttle still holds.